The push message database class still reports its errors, debug and warning messages through the old logging helper. Most of the app now logs through the newer logger, whose level is set at startup from the debug switches. This class's messages therefore skip that level setting and live in a separate stream. All of its log calls should go through the shared logger. The tags, message text and severities should stay as they are, so push-storage problems show up alongside the rest of the app's output.

PushMessageDatabase logs through AppLogger in several places. One is the OpenHelper SQLException path. Others are the insert into TABLE_MESSAGE_KEY, the existence search (a debug line with the found key), and the pruning in insertPushMessage, which warns with maxId, count and the number deleted. The last are the RawQuery exception path, the outer insertPushMessage exception and the getPushMsgHistory exception. Every call uses the "SqliteHelper" tag and one of error, debug or warn. The rest of the codebase is moving to Logger2, as in NotificationClientManager2 and the FCM service. The new startup step raises Logger2 to DEBUG when debug mode or debug logging is on, so these calls should go through the same logger.

The simplest fix is to swap the class name at each call site and leave the tag, message and severity alone. The calls already match by name: Logger2 is used elsewhere with error, debug and info taking a tag and a message. I won't add a local wrapper or a file-specific tag constant, because the other files call Logger2 directly. The file's import still needs a look. If AppLogger is imported from the unnamed package, that import has to become Logger2, or the file won't compile.

One behavior to watch is the debug line in the existence search. It probably only appears when Logger2's level is DEBUG, whereas AppLogger may have printed it regardless. That matches what the rest of the app does now. The transaction handling, setTransactionSuccessful placement and e.printStackTrace calls stay as they are. A test should force an insert failure and check that Logger2 records the "SqliteHelper" error with the same message text. It should also check that the prune warning still reports maxId, count and del.